The overview screens identify their state with bare integers. Page levels are 1, 2 and 3, the data mode is 0 for area and 1 for block, and plant status is 1 to 4 for gray, green, red and yellow. These numbers are repeated in the presenter, the fragment, the second and third activities, the main activity, the adapter and the map bean, so it is easy to mix them up or change only one copy. Each of these values should have a single readable name, and the app's behaviour must stay exactly as it is today.

The presenter keeps mCurrentPage, which the constructor sets. Values 1, 2 and 3 pick the endpoints, and any other value makes both loaders do nothing. It also keeps mCurrentDataMode, where 0 means area mode and 1 means block mode. loadData picks api/map/1 or api/map/4 on page 1 from that mode and calls the second-page or third-page loader for pages 2 and 3. loadFourGridData branches on the same page numbers. start sets the mode to 1 when the user profile says block, and loadDataWithMode switches between 0 and 1. None of these numbers explains itself, and only the inline comment on the mode field says what 0 and 1 mean.

The same numbers leak out of this class. The fragment reads getCurrentDataMode and compares it to 0 or 1 to choose the second or third screen. The fragment, the second activity and the main activity write 1, 2 or 3 into the "page" bundle extra. The second and third activities pass 2 and 3 to setupPresenter, and MainActivity constructs the presenter with 1. Status is a separate set of codes: OverviewMapBean.getStatus turns colour strings into 1 to 4, and OverviewAdapter.getStatusIcon turns those back into drawables. If one copy of a number changes, that code quietly reaches the wrong branch and nothing fails at compile time.

I am putting named int constants on an Overview holder in the spc_overview package: PAGE_TYPE_FIRST, PAGE_TYPE_SECOND and PAGE_TYPE_THIRD, DATA_MODE_AREA and DATA_MODE_BLOCK, and STATUS_GRAY, STATUS_GREEN, STATUS_RED and STATUS_YELLOW. An enum seems more idiomatic, but it would not fit here. The page travels as an int through Bundle.putInt, setupPresenter and the presenter constructor already take ints, and getCurrentDataMode returns an int. Plain constants keep every one of those signatures the same. They also have to be compile-time static final ints, because the adapter uses the status values as switch case labels.

The constants must equal the literals they replace. That means 1, 2 and 3 for pages, 0 and 1 for modes, and 1 gray, 2 green, 3 red and 4 yellow for status. Screens such as MapsActivity probably read the "page" extra and compare it to numbers, so any drift would break those screens. They still need a look to see whether they should use the same names. getStatus must keep its exact, case-sensitive colour matches and its fallback to gray for unknown or null colours. Every "else if" chain stays as it is, so values outside the known ones still do nothing. The bean lives in the bean package, so it needs an import of the spc_overview holder, and so does MainActivity.

Tests should fix each constant to its current numeric value, since a changed value would compile and misbehave. They should check that getStatus maps each of the four colours and an unknown colour the same way it does now. They should check that getStatusIcon returns the matching drawable for each status and gray for anything else. For the presenter, they should show that page 1 loads api/map/1 in area mode and api/map/4 in block mode, and that loadDataWithMode switches the mode back and forth and shows the matching button each time.